Logging across the launcher and overlay code goes through several helpers that all go by the same class name. They live in different packages and offer different method names for the same two jobs: getting a log tag and checking whether debug logging is on. Examples are `tag()` against `getTag()`, and `isEnabled()` against `isDebuggable()` or `isLoggable()`. This makes call sites inconsistent and confusing. Every class, including the custom constraint layout that handles key presses, should use one shared logging configuration.

Right now this layout takes its tag from `DebugLog.tag()` in `util`. It guards its two `dispatchKeyEvent` debug lines with `DebugLog.isEnabled()`. Those lines fire on ACTION_DOWN for the settings-toggle keys and for the navigation/enter keys. Elsewhere the same idea is spread across `util.DebugLog`, `debug.DebugLog` and `logging.DebugLog`, with a `Tags` nested variant, `getTag()`, `tag()`, `isDebuggable()` and `isLoggable()`. The result is drift: the same helper exists in several copies, and no single source decides the tag or whether logging is on. I'm moving everything to `app.device.LogConfig` with one `getTag()` and one `isEnabled()`.

I could keep `util.DebugLog` and redirect the others to it. But its API has already split, with both `tag()` and `getTag()` in use. A clean rename under a device-level package is clearer, and every call site has to be touched anyway.

In this file only the import, the `TAG` initializer and the two guards change. The key handling and the broadcast actions sent through `overlayConfig.sendAction` stay as they are. One subtle point: some callers used `isDebuggable()`, and the comment in `SettingsActivity` ties logging to debuggable builds. `LogConfig.isEnabled()` should probably keep that meaning, but I still need to confirm what each old check returned. The other modules, and any file still importing an old `DebugLog`, need the same update. Once nothing references the old classes, they can probably be deleted. A test should check that `LogConfig.isEnabled()` matches the debug-build condition and that `getTag()` returns a stable, non-empty tag.